The navigation bar set-up subscribes to the page and playback streams that give a theme mode, but it has nothing on it to apply that mode or fade the bar. It should be able to serve as the app's theme host itself, so those subscriptions can act on the theme directly.

Today NavigationBarSetup is a plain final class. It wires the divider once and sets up SwitchCallable2 17 and 18, but it carries none of the theme state: no ThemeApplier, no context, no flags. ThemeHost already holds exactly those three, yet it is final. So the subscriptions have no theme host to hand the theme mode to, and nothing to fade the navigation bar with. I will drop final from ThemeHost so it can be extended. Then NavigationBarSetup extends it, and its constructor takes a ThemeApplier, context and flags and passes them to super ahead of its own fields. I prefer this to keeping a separate ThemeHost field, because the set-up is meant to be the theme host, and a subclass keeps the themeApplier, context and flags fields where existing readers of a ThemeHost expect them.

Every place that constructs NavigationBarSetup now needs the three extra arguments. That is probably the component wiring, and it still needs a look. Anything that depends on ThemeHost being final, such as an exact-class check, also needs checking. A test should build a NavigationBarSetup and confirm that its inherited themeApplier, context and flags are the values passed in. It should also confirm that initialized still starts false.